CyvoRaMasterDetailFactory uses the raw HandleViewModelFactory interface and unclear G2 types for the saved-state handle and the result. Callers get back an untyped view model and have to cast it. The factory should state plainly that it takes a SavedStateHandle and returns a CyvoRaMasterDetailViewModel, so the fragment can use it with type safety.

Today the factory implements HandleViewModelFactory without a type argument. Its create method takes a c0_2 and returns an o0_2, both imported from G2, and their meaning is unclear. It still builds a CyvoRaMasterDetailViewModel from the handle plus the shared viewModelFactory and checks the handle with l_2.g. Because the return type is erased, the fragment cannot ask for a HandleViewModelFactory<CyvoRaMasterDetailViewModel> and pass it to SavedStateViewModelFactory without an unchecked cast.

I'll parameterize the interface with CyvoRaMasterDetailViewModel, take androidx.lifecycle.SavedStateHandle, and narrow the return type. This matches what PlannerMasterDetailFactory and SynchronizationSummaryViewModelFactory are getting, so it seems better than a cast at the call site. The body stays the same, including the null check. The view model's constructor probably already takes a SavedStateHandle, but I still need to check that. A test should confirm that create returns a new CyvoRaMasterDetailViewModel for each handle and that every instance gets the same injected dependency.